The row renderer's key-hash checks and the chat content's speaker picker call into the shared Compose UI helpers, but those helpers offer neither a null-aware equality check nor a speaker-picker entry point, so the callers cannot be built. I want both available on the helpers, so the renderer compares keys the same way as the rest of the code and the picker fails loudly if it is ever reached.

Right now ComposeUiHelpers has avatar rendering, wallet snack formatting and similar helpers, but nothing the row renderer can call for Kotlin-style areEqual on its key hashes. The chat content composable also expects a speaker-picker function here, taking the speaker selection, the members map, the audio route tokens, options, three ActionCallbacks, the composer and the changed flags. ListUtils2 already has an objectsEqual, so I make the new helper a one-line delegate to it rather than writing a second null check. That keeps a single equality rule, including the case where both values are null.

The speaker picker's body is nowhere in the project, and nothing in the tree builds ContentComposable, so I throw an UnsupportedOperationException that names the method. A silent no-op would hide it if the picker ever gets reached. The signature still has to line up with the new Which type and the rest of the chat types added alongside it. A test should pin down that objectsEqual matches ListUtils2 for null/null, null/value and equal but distinct objects, and that the picker throws UnsupportedOperationException.